Two decoding bugs need fixing. A four-character group whose third character is not a valid Base64 character but whose fourth is padding should be rejected, not decoded. Decoding to a string should remove only line breaks, but it also deletes every '|' in the text.

The final-group branch in the decoder checks only that char3 is not padding before it looks it up in decodeTable and tests its low two bits. Any other character passes that check, including ones outside the Base64 alphabet. The lookup then probably yields a sentinel value, or indexes past the table for large char values, instead of rejecting the input. Requiring isBase64Char(char3) makes this branch accept only real alphabet characters, so malformed tails fall through to rejection. It also keeps the zero-low-bits check meaningful.

In the string helper, the regex character class "[\n|\r]" treats the '|' as a literal member of the class. It should be "[\n\r]", which removes only LF and CR and leaves pipe characters in the decoded text. A test should check that a tail like "QQ" plus an invalid character and "=" decodes to null. It should also check that decoding text containing '|' keeps the pipes while still removing newlines.